Tests that need an outside app on the device, such as a Play Store, a camera or a PDF viewer, each build a fake package-manager entry by hand. They also fake the picked file by building an activity result with a file URI. This copy-pasted setup is noisy and easy to get subtly wrong. Tests should instead say plainly which app is present and which file was picked.

In the home-shell test for the minimum-version wall, the test builds a market `ACTION_VIEW` intent, fills a `ResolveInfo` with a made-up `com.android.vending` activity, and registers it with Robolectric's package manager shadow. Only then does it log in and tap `wall_post_update_button`. It then compares the stored intent's data with the first entry in `device.external`. The same pattern, with a fake `com.example.camera` resolve info, is repeated in the coursework and media-card tests. The shared `device` helper in `AppTest` should own this. I'm giving it `installStore()`, `installCamera()` and `installViewer(mimeType)`, plus an `answer(path)` that takes a gallery-relative path instead of a hand-built `Activity.RESULT_OK` intent. Then each test states intent, not plumbing.

With the store set up by the helper, this test no longer holds a local `Intent`. So I assert against the literal `market://details?id=com.ixletix.android.campus` using `getDataString()`. That also pins the exact URI the app launches rather than an echo of whatever the test registered. I still need to check that `installStore` registers a resolver matching that market intent, otherwise the external launch won't be recorded. Afterwards the `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri` and `RuntimeEnvironment` imports become unused here and go. I'll keep `shadowOf` and `ShadowNetworkInfo` only if other tests in the file still use them.